The check in EndEventTask that decides whether the JSON tree has changed calls a utility with a meaningless class and method name, so readers cannot tell what it compares. The utility and its call site should use descriptive names that state the equality intent, with no change in behaviour.

Right now applyJson returns null when the stored json matches the provider's current tree, and it does that through com.iab.omid.library.vungle.utils.c.h, a fully qualified call to an unclearly named helper. The helper returns true when both trees are null or serialize to the same text, so an unchanged tree is not published again. Nothing in that logic is wrong. The name just hides it. I am renaming the class to JsonUtils and the method to isEqual, keeping the body the same. In EndEventTask I import JsonUtils and call it directly instead of spelling out the package inline.

Because the class itself is renamed, every other caller of c.h has to be updated, and that still needs a project-wide search. Adding a wrapper and leaving c in place would keep two names for the same thing, so I am not doing that. A test should pin down behaviour across the rename. Two null trees count as equal. One null tree does not. Trees with matching serialization make applyJson return null, and different trees make it store the json.